The string-concatenation helpers in the hot keys HUD element (concatRandomKeyMeasure, concatModuleKeyMeasure, concatRandomKeyLabel, concatModuleKeyLabel) take a parameter named p0. The name says nothing about what the argument is, so anyone reading or changing these helpers has to trace callers to learn that it is the key text being built into a measurement or label string. The parameter should have a meaningful name that states its role. Behaviour, signatures as seen by callers, and output must stay exactly as they are. This is part of a wider pass that gives HUD code clearer local names.

Each of the four helpers looks up a LinkageCell by a fixed index (0, 2, 4 and 6). If the cell is null it links it, then invokes the CallSite target with invokeExact on its single String argument and casts the result to String. A Throwable from that call goes through LinkageCell.pass. The only thing wrong is the argument name p0. It gives a reader no hint that the value is the key string that gets concatenated into a measure or label string.

From the method names, the argument is the key portion of the text for a random key or a module key. That makes key the natural name. I rename it in each signature and in the single invokeExact call that uses it. I'm not changing parameter types, because invokeExact matches the exact call type. As long as the declared type stays String and the cast to String stays, the linked method handle sees the same type as before. I'm also leaving the cell indices, the null check and the exception path alone. This is purely a rename, not a restructuring, and these helpers hang together with the bootstrap methods above them.

A local rename cannot change what callers see, since Java call sites do not depend on parameter names. So nothing outside these four methods needs to change. The same kind of cleanup is happening in other HUD elements, for example notw becoming notification in Notifications, alphaNotation becoming fade, and hoverScale becoming overlayScale in TargetHud. Those edits are independent of this one.

Correctness mostly rests on the compiler. I still want a quick check that each helper returns the same strings as before. A small test could call the hot keys element's rendering or measuring path with a known key and compare the label and measured width against the current output. Any mismatch would point to a typo that broke the invokeExact type, which would show up at runtime as a WrongMethodTypeException.